The progress dialog has a method called hide() that doesn't hide anything. All it does is stop the small progress animation that startProgress() begins. The dialog's own comment even describes the pair as "starts the animation; hide stops it."

Every response handler in the server session, plus the Back-key cancel path, calls it. Readers therefore assume the dialog is dismissed there, when really only the spinner stops. I want the stopping operation renamed to clearly mirror startProgress, with every caller updated and behaviour exactly as it is now. Later work on the dialog shouldn't be misled by the name.

In the menu screen class, the progress dialog has a synchronized startProgress() that creates the animation when the progress field is null. Its counterpart, hide(), simply sets progress to null. Nothing in hide() touches screen state, the active menu or repainting. The session code handles that around the call: it sets screenState, assigns MainCanvas.screenId, builds a new MenuScreen or FormScreen, or calls app.repaint() at the end. So "hide" misdescribes the method. It is the stop half of a start/stop pair, and the doc comment above startProgress already has to explain that.

The server session calls it in many places. The generic failure branch calls it, and so does the generic success branch that checks packets[p].flags against request.flags. The connection-settings confirmation on screens 42 and 13 calls it, as do the help text response, the connection-closed path, group and contact insertion, roster completion, the blocked-users case 416, the end of the chat room list, cases 708 and 755, the 751 group-chat conversion, the balance form, and the fallback where a request got no packets and showMessage reports a connection error. There is also the Back-key handling in the main canvas, which calls connection.cancel() and then the same method. All of these mean "the request is done, stop the spinner."

I'll rename the method to stopProgress() and keep it public, final and synchronized, with the same one-line body, so it pairs with startProgress. I'll also update the doc comment to name it. I considered making hide() actually dismiss the dialog, by resetting screen state or repainting, so that the name would become true. I'm not doing that. Each caller already decides where to go next, and those choices differ: screenState 0, screenId 10, a new menu, or a message. Moving that into the dialog would change behaviour in a dozen places. Keeping hide() as a deprecated alias would also work, but it leaves the misleading name available, and this is a single self-contained application, so a clean rename is simpler.

Every call site has to switch in the same step, or the build breaks. That includes both "this.app.progressDialog" and bare "app.progressDialog" forms in the session, plus the canvas's Back handler. I still need to search the project for any other caller of hide() on a MenuScreen that I haven't accounted for, and for any other class that might define a hide() meant to be the same operation. Because the method stays synchronized and only nulls a field, the calls from the session thread and from the UI's key handling keep their current locking.

Order matters in one case. In the no-packets fallback, showMessage reads app.progressDialog.returnState after the stop call. Since stopping only clears progress, returnState is untouched, and that stays true after the rename. Calling stop when no animation is running is also harmless, because it just assigns null again. Several paths can hit it twice, for example the failure branch followed by other handling.

The rename should change no behaviour, so a test should pin that down. After startProgress(), progress is non-null. After stopProgress(), it is null. Calling stopProgress() again leaves it null without error, and a later startProgress() starts a fresh animation because the null check passes. A check that returnState is unchanged across the stop call would cover the error-message path.